Emoji codes in chat messages, such as [鲜花] or [鼓掌], are turned into inline images by writing a hard-coded numeric resource ID into the img tag's src. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the chat shows the wrong picture, or no picture at all, for each emoji. Each emoji code should always show its intended drawable, whatever the resource table looks like in a given build, so emoji rendering stays right as the app changes.

Right now replaceEmoji runs a series of replaceAll calls on the encoded message HTML. Each one matches a bracketed Chinese tag like [鲜花] or [值得思考] and puts in an img tag whose src is a literal integer such as 2130837744. Probably some image getter later parses that src back into an int and loads the drawable with that resource ID. The integers are exactly the kind of values aapt assigns to R.drawable fields, so the mapping depends on the ordering of one generated R class.

That is the source of the fragility. The build tool assigns resource IDs, and they are not stable across builds. Adding a single drawable that sorts alphabetically before these emoji can shift every number. Nothing at compile time links 2130837744 to the rose image, so a mismatch fails silently: a wrong picture or a missing resource at render time. The fix is to build each src string from the matching R.drawable constant. The compiler then resolves the ID, and a missing drawable becomes a build error instead of a runtime surprise. The mapping I intend is rose_up, gif, angerly, bs, cry, goodbye, laugh, lh, nod, question, smile, against, agreed, applaud, quickly, slowly, think and rose_down, in the same order as the tags. I need to confirm each of these drawables exists under that exact name, and that each one is the image the tag is meant to show. Some pairs look odd, like 无聊 going to nod and 你好 going to smile, so they deserve a look against the current assets.

I could use a different design, such as a map from tag to drawable name, or looking up IDs by name with getIdentifier. A static map would be neater, but it is a bigger rewrite than this needs. getIdentifier brings back the runtime-lookup weakness I am trying to remove. Keeping the replaceAll sequence and only swapping the literals keeps the behaviour and the surrounding code the same. The encoding note above the method says htmlEncode leaves square brackets and these characters unchanged, so the patterns still match after encoding. The inserted values are plain decimal ints, so no regex replacement escaping is involved.

The other side of this is whatever turns src back into a drawable, probably an Html.ImageGetter elsewhere in this adapter or nearby. It still needs to parse the src as an int resource ID, and that stays compatible, because R.drawable fields are ints and string concatenation gives their decimal form. Messages that were stored with the old literal numbers in their HTML are not affected, assuming only the raw bracket text is stored.

A test should render every one of the eighteen tags through replaceEmoji. It should assert that the src equals the corresponding R.drawable value and that the image getter resolves it to a non-null drawable. A message with several tags should also be checked, since replaceAll must replace every occurrence.